The log calls in MainWebViewClient's URL-loading handler use the single-letter tag "g". That tag says nothing about which component emitted the message, so intent-domain handling is hard to find or filter in logcat. The messages should carry a meaningful tag.

In shouldOverrideUrlLoading, MainWebViewClient logs the incoming URL and the raw "intentDomains" value at debug level, and logs any JSON parsing failure at error level. All three calls use the tag "g". Other classes use short tags the same way: "c" in the geolocation classes, "a" in RetryCallback, "j" in MainActivity. I am replacing them across the project with names that identify the source. I am using the string "MainActivity" as a literal at each call here rather than adding a TAG constant, because there are only three calls. This file's messages will then sit under the same tag as the activity that hosts the WebView, so a single logcat filter on "MainActivity" shows both.

Behaviour stays the same. The JSON parsing and the fallback to super.shouldOverrideUrlLoading are untouched, and the message texts are unchanged. Only the tag argument changes. A test is hardly worth writing. At most, I would check that logcat filtered on "MainActivity" shows the URL, the intentDomains value, and a parse error for non-array input.